Several names in the pay-tip dialog are vague or misleading. The recharge record is called `dataBean`, and the "upload proof" label is simply `textView`. The same loose naming runs through the neighbouring recharge and billing screens. We want the names to say what each thing holds, so the code is easier to read and maintain. Behaviour must not change, including the argument key that records are already stored under.

Today PayTipDialog lazily reads a RechargeRecord from its arguments under the key "dataBean". It keeps that record in a property also called `dataBean`, and the `newInstance` parameter has the same name. The only view it holds onto is a generic `textView`, which is bound to `tvUploadProof` and opens OnlineServiceActivity with the record when tapped. Neither name says what the thing is. I'll rename the property and parameter to `record` and the view to `uploadProofView`.

I'm deliberately leaving the bundle key string "dataBean" alone. Fragments recreated by the system read back arguments saved under that key, so changing it would break restoration for any instance already saved. The lazy cast to RechargeRecord and its throw when `newInstance` wasn't used stay as they are. The same cleanup is going into BillListFragment, RechargeGroupAdapter and RechargeFragment, where snake_case locals and vague names like `mSelectGroup` and `showVipDetail` get clearer ones. Since it's a pure rename, a test only needs to confirm that a dialog built via `newInstance` still passes its record to the proof screen.